The two web containers disagree about where the gateway's module switches land. The district (Qjd) container writes its switches to its own set of flags that the plugins largely do not read. The counted container maps "media" and "pagewindow" to other flags. Meanwhile the image chooser checks a separate media flag. As a result, turning media off at the gateway does not reliably stop a page from picking images. Both containers should apply each switch to the flags the plugins read, so that media off makes ChooseImage refuse with its "媒体资源组件未被开启" toast.

Today each container has its own switch handler. `QjdWebviewCountActivity.applyModuleSwitch` sets flags such as `pageWindowEnabled`, `userEnabled`, `mediaEnabled`, `networkEnabled` and `equipmentEnabled`. `WebviewCountFragment.setModuleOpen`, which the counted container probably hosts, sends "user" to `shareEnabled`, "share" to `updateEnabled` and "equipment" to `logEnabled`. It also sends "pagewindow" to `payEnabled`, "media" to `offlineEnabled` and "pageview" to `cacheEnabled`. `ChooseImagePlugin` reads `mediaEnabled`. So the counted container never touches the flag the chooser checks, and the Qjd container writes into a group of names that, apart from that one media flag and `shareEnabled`, the plugins probably do not consult.

The cause is two mappings drifting apart, plus a plugin keyed to a third name. I want one mapping that both containers share, targeting the group the plugins already read: `loginEnabled`, `updateEnabled`, `shareEnabled`, `payEnabled`, `cacheEnabled`, `offlineEnabled` and `logEnabled`. That gives "pagewindow" to `cacheEnabled`, "user" to `shareEnabled`, "media" to `payEnabled`, "share" to `updateEnabled`, "pageview" to `offlineEnabled`, "equipment" to `logEnabled` and "network" to `loginEnabled`. The names do not obviously match the switch keys, and why media rides on `payEnabled` is unclear. But the point is that everything lands in one place, so `ChooseImagePlugin` switches its check to `!AppConfig.payEnabled`.

I could keep `mediaEnabled` and make the fragment write it. That leaves the Qjd container's other private flags unread, which is the same bug in a different form, so I'd rather converge on the shared group. Whether the now-unused Qjd-only fields can go from `AppConfig` still needs a look.

`ChooseImagePluginTest` has to flip `payEnabled` instead of `mediaEnabled` in its media-off case, and restore it afterwards. In `WebContainersTest`, asserting on a raw flag only proves a field was written, not that a plugin honours it. So I'll drive the real bridge. I cast the registered `SystemWebViewEngine.BRIDGE_NAME` interface to `ExposedJsApi` and exec "ChooseImage"/"chooseImage" with `[500]`. Then I idle the main looper and read the latest toast from `ShadowToast`, after a reset. When media is off, the plugin returns true without answering the callback, so the toast is the only observable signal.

Because these flags are statics, tests leak into each other. I set `payEnabled = true` in setup, so a refusal can only come from the container turning it off. tearDown puts login, update, share and pay back to true. In the Qjd test I first force login, update and share to false. Asserting they end up true then proves the container set them from "network", "share" and "user". It also exercises the chooser to pin down that "media" reaches the same flag.

The counted test keeps its two URLs. The first should load with login, update and share on and ChooseImage refused. The closed URL should still turn all three off. Together these lock in that both containers feed the flags the plugins read, not just that some field changed.